The settings screen's purchase-acknowledgement listener is typed against an interface with unclear names instead of the Play Billing library's own listener type. It should plug straight into the billing client's acknowledge call, matching the other premium screens, with behaviour unchanged.

Right now ProPurchaseListener implements e.b.a.a.b_2, and its callback is a(e.b.a.a.g_2 result). Those names say nothing about their purpose, and the type does not match what billingClient.acknowledgePurchase expects. The body takes the SettingsActivity and null-checks it and the result through d_2.e, then does its work. RatingPremiumListener is moving to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult) in the same way, so this class should follow. I could write an adapter that wraps the old interface, but that only adds a layer. Implementing the library interface directly is simpler, and I leave the body exactly as it is.

I will import AcknowledgePurchaseResponseListener and BillingResult and keep the d_2 import, since the checks still use it. SettingsActivity, where this listener gets built and passed along, still needs a look so it hands the listener to the billing client. I also need to search for anything else that still refers to e.b.a.a.b_2 or g_2. A test should confirm two things: the class is accepted as an AcknowledgePurchaseResponseListener, and calling onAcknowledgePurchaseResponse runs the same body as the old a method did.